The compare classes, IpV4AddressCompare among them, still cast the result of getOriginalObject() to ModelObject in equals, hashCode and toString. Now that the accessor yields a ModelObject, these casts are redundant noise and may draw compiler warnings. They should go, with behaviour unchanged.

In IpV4AddressCompare, equals casts the argument to ICompare, then casts both original objects to ModelObject and compares their guids. hashCode hashes the guid, and toString appends it after the class name. Each method falls back to false or to the super implementation on any exception. The ModelObject casts probably exist because getOriginalObject() once returned a looser type. Its return type now appears to be ModelObject, so the casts do nothing. I remove them here and in the sibling compare classes (IVMCompare, SMSPackageCompare, Db2AdminServerCompare, OracleListenerCompare, WebConfigCompare, CardCompare and others) instead of leaving them in place.

The ICompare cast on the argument has to stay, because equals receives a plain Object. The null paths are unchanged: a null original object, or a null guid in hashCode, still throws inside the try and falls back. Tests should confirm three things. Two compares with the same guid are equal and share a hash code. A non-ICompare argument gives false. A missing original object makes toString and hashCode fall back to the defaults.